The model classes in ir.lornelix.core.model tag their JSON fields with the in-house HillaSerializedName annotation from the bundled hillarest gson package. We want them to use the standard Gson SerializedName annotation instead. That way the models work with stock Gson, and the JSON field names stay exactly as they are today.

TransactionVerifyModel maps transaction_id, amount and success through HillaSerializedName. That annotation only means something to the hillarest copy of Gson. The same pattern runs through the other models: IpgCallbackModel, TransactionSendModel, the Result wrappers, ErrorModel and the directdebit body and bank models. Moving to stock Gson means every one of them has to switch together. A model left on the old annotation would probably fall back to the Java field name. Here the field names already match the JSON keys, so that would hide the problem, which is a reason not to rely on it. An alias or a custom naming policy is not worth it either. A direct one-to-one swap of the import and the annotation, keeping the same value strings, is the smallest change.

What still needs a look is wherever the Gson instance is built and the build dependency that supplies com.google.gson. Those should move over too, or the deserializer will not see the new annotation. A test should round-trip each model, including the Parcelable TransactionVerifyModel and IpgCallbackModel, through stock Gson. It should check that every JSON key, such as transaction_id and result_code, maps to the right field.